When an athlete logs a score with a note, the score reaches the database, but the result the log-score screen passes back to the home WOD card when it closes loses the note. The card then shows the result without what was written. The note should come back with the rest of the result, and a test should guard it.

The log-score activity saves a document in "wodresults", finishes with RESULT_OK, and passes the saved result back to the caller. Probably it is a JSON string of a WodResult in the "wodResultJsonString" extra, which the home card reads to refresh itself. The existing test in LogScoreTest checks the stored "result" value of 185.0 for three minutes five seconds. It fills in no note, so nothing covers what the card gets back. The likely cause is that the WodResult built for the result intent does not copy the note from noteText, even if the Firestore write does. That still needs a look in the activity's save path.

I want the returned object built from the same data as the stored document. Patching the note in afterwards would let the two drift apart again. An empty note should probably come back as empty, not as a missing value. In the test I set noteText to "Felt good", save, then decode the result intent's "wodResultJsonString" extra with Gson into WodResult and assert its note. That pins down the card's view of the result, not only what the database holds.